The new batch master-data validator has to report missing references through a log handler. Migration import only has the migration log handler, and it cannot be passed where a generic handler is expected. Migration checks need to reuse the validator and have its warnings logged under the migration's check stage.

Today IDataMigrationLogHandler stands alone. Its outputLog takes a MigrationProcessStageEnum along with the level, source model, messages, throwable and task context. The batch validator, MasterDataBatchValidateProcessor, takes an ILogHandler, and that interface has no stage argument, because the validator is meant for more than migration. To let migration code hand its existing handler straight to the validator, I am making IDataMigrationLogHandler extend ILogHandler. I give it a default stage-less outputLog that forwards to the staged overload with MigrationProcessStageEnum.Check. I could wrap the handler in an adapter at each call site instead, but the default method keeps every migration handler usable as it is, and Check is the obvious stage for validation output.

Existing implementations of the staged method should still compile. Any of them that already declares a method with the stage-less signature now overrides the default, so those probably need a look. The default has to return the staged call's result, so "can continue" passes through unchanged. A test should check that a migration handler called through ILogHandler records its entries under the Check stage at the same level, and that it returns the same boolean.